Nothing on the device checks that the entries on the camera and settings screens actually open their routes, or that back returns to the right screen. I want a start-up test that walks these entries and confirms each lands on the expected destination, so navigation regressions are caught.

The existing StartTest starts the device and checks shared-content handling, but never moves through the app. The camera screen reaches the community home, the gallery and settings through route objects (CommunityRoute, GalleryRoute, SettingsRoute), and settings leads on to submissions, updates, legal documents, about and activation. A wrong mapping in any of these would go unnoticed. I'd rather use one table-driven walk than write a separate test per entry. Each step is a tap on the visible label, or "back", followed by DeviceRunner.idle(), then an assertion on screenText().route(). The label is the assertion message, so a failure names the step.

Edge cases: the camera permission has to be granted first so the camera screen is the base. Privacy and Terms share the route pattern "legal/{document}", so the expected value is the pattern, not the filled-in document. The final step, from activation to "legal", probably depends on that label being reachable there, and I still need to check it. DeviceRunner now also prints up to 12 stack frames on a RuntimeException, which should make failed taps easier to trace.